When the full cast controller card opens for the programme playing on the TV, its playback controls can sit over the programme title and hide it. The controls should lie below the title, so the viewer can read what is playing, and a test should guard this layout.

The test fullControllerOpensWithTheCastProgrammeAndItsPlayPauseFollowsTheSession opens the full controller for a recording and checks that play/pause follows the session. Nothing checks where the controls sit relative to the title. Since only the test changes here, the layout itself probably already places the controls below the title, and the check pins down that behaviour. A screenshot comparison would be brittle. A geometric check with getLocationOnScreen is simpler and says exactly what matters.

I take the card from fullControllerCard(), find its playerControlsTitle, and add its on-screen top to its height to get the title's bottom. I then assert that the play/pause button from fullControllerPlayPause() starts at or below that bottom. Using greater-or-equal allows the controls to touch the title's edge without overlapping it. I measure in screen coordinates, not relative to a parent, so that differences in the view hierarchy between the two views do not matter. The check goes right after openFullController, before the play/pause assertions.